The account-setup check threads are hard to read because they rely on bare magic numbers: the thread priority is set with a literal 10, and success results are reported with a literal -1 that only a comment explains. Naming is also inconsistent, with snake_case locals. We want these readable and idiomatic, with no change in behaviour.

OutgoingCheckThread.run currently calls android.os.Process.setThreadPriority(10) and, once the connection opens, calls setResult(-1). A comment has to explain that -1 means RESULT_OK. Both literals are already equal to framework constants. Process.THREAD_PRIORITY_BACKGROUND is 10 and Activity.RESULT_OK is -1, so switching to the named constants changes nothing at runtime. It just makes the intent visible. I'll import android.app.Activity and android.os.Process rather than fully qualifying them. The comment on success can then drop its note about -1. I'll also rename the snake_case local incoming_uri to incomingUri, since that is the Java convention.

IncomingCheckThread has the same pattern and gets the same treatment, plus a clearer local name. In AccountCheckThread a field and a parameter get renamed, and in ErrorDialogRunnable the constructor parameters get renamed. In the start helpers of the edit activities, the misnamed resultCode parameter, which is passed to startActivityForResult, becomes requestCode. The early-return paths stay untouched: a destroyed activity does nothing, and a stopped one finishes without a result. Because the values are identical, existing tests should keep passing. The thing worth pinning down is that a successful check still returns RESULT_OK.